The team repository no longer builds against the reworked storage contract and domain model. The team list used to be read from the stored login state, which is gone, and the favourite-team accessors and mapper method names have changed. The repository should again supply the current team, save a chosen team, and list every known team from the stored teams data, so team selection keeps working.

Today `TeamRepositoryImpl` imports `Team` from the old `model` package. It maps through `mapToDomain` and `mapToEntity`, writes with `prefHelper.setPreferredTeam`, and builds the list from `prefHelper.getLoginState().teamKinds`. The storage contract has dropped `LoginState` and now exposes the stored teams response through `getTeams()`. The `TeamRepository` interface expects `app.model.Team`, and the other repository calls the mapper as `toModel`, so the mapper is probably renamed to `toModel`/`toEntity`. I'm porting the class to those names. Saving goes through `setFavoriteTeam`, which pairs with the `getFavoriteTeam` read already used in `getCurrentTeam`.

I keep the behaviour as it is. `saveTeam` still defers the write inside `Completable.fromAction`. The list is still built eagerly in `Single.just`. Kinds with null conferences are skipped, and duplicates across conferences are kept. Switching to `fromCallable` or de-duplicating would be a behaviour change outside this port. One new edge comes from the response type: a conference's team list can probably be null, so I read it through `getTeams().orEmpty()` rather than crash.

Tests should pin down:
- flattening teams across all kinds and conferences
- skipping null conferences
- tolerating a null team list
- keeping duplicates
- `getCurrentTeam` returning null when nothing is stored
- no write in `saveTeam` before subscription